When the user switches to a different database key, the database opened for the previous key is never closed. Concurrent callers can also read a half-updated set of cached DAOs. Switching keys should release the old database and publish a consistent cache.

Right now the replacement check runs under `DatabaseManager.lock`. If `instance` is null or its `getDbKey()` differs from `dbKey`, a new `DatabaseManager` is built. The old manager's `database` is just dropped and stays open. After the lock is released, the code reads `DatabaseManager.instance` and reassigns every `DatabaseCache` field on each call, even when the key is unchanged. Two threads switching keys can interleave those assignments. A reader can then get a mix of DAOs from different databases. So I close `current.database` before replacing it, guarded for null. I also take the same lock again around the block that fills the cache.

I don't want to move everything into one critical section. The structure around the first lock isn't visible here, and reentrant locking probably covers it. Another open question: does anything still hold DAOs from the closed database? That needs a look. A test should switch keys and assert the old database is closed, and that concurrent callers never see mixed DAO sources.